The isAlarm filter on event history page queries and counts treats a record whose alarmId is stored as null or "" as an alarm, since it only checks whether the field exists. selectNoAlarmByDevice already treats such records as having no alarm. The two should agree, so that page results and counts match the no-alarm view.

Today, in EventHistoryMongoDB, both the page query and the count filter on isAlarm with an exists check on alarmId. That only asks whether the field is present. A record saved with alarmId null or "" counts as an alarm when isAlarm is true. The no-alarm path, selectNoAlarmByDevice, counts that same record as no alarm, so the two views disagree. The existing test even records this with a comment that "" counts as present, and it expects a count of 2 for name-ehB.

I'll replace the exists check with a value test. For isAlarm true, alarmId must be not in {null, ""}. For isAlarm false, it must be in {null, ""}. In Mongo, matching null also matches a missing field, so a missing alarmId lands in the no-alarm set without a separate exists clause. Both the page query and the count get the same criteria, so they stay in step. In the test, the count for name-ehB with isAlarm true drops to 1, because the "" record no longer counts. The comment changes to say "" is no alarm here either. The countNoAlarmByDevice expectation of 2 stays as it is.